The view-binding class for bundle item view holders relies on helpers with unclear names: a click-listener base class `b_2` with a callback `b`, and lookup methods `d_2.c` and `d_2.e`. These names say nothing about which views must be present, which may be missing, or whether clicks are debounced. That makes the binding hard to read and review, and it no longer matches the sibling binding classes. The binding should use the standard Butter Knife internals under their real names. Behaviour must stay exactly the same: the same views required or optional, and the same click handling.

Today the constructor assigns twelve fields through two static lookups on `g6.d_2`. Eleven of them go through `c` and one, `backgroundImage` on `R.id.image`, goes through `e`. The two clickable views, `parentView` and `readMoreButton`, are looked up with plain `findViewById`. When a view is present, it is kept in a field and given an anonymous `b_2` whose `b(View)` forwards to `target.onParentClicked` or `target.onReadMoreButtonClicked`. From the names alone I can't tell what `c`, `e` or `b_2` promise. A reader has to open them to learn that one lookup tolerates a missing view and the other does not.

The sibling bindings are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The video header binding is the useful reference because it shows the correspondence. It used `c` for fields like `title` and `label`, `e` for `image`, `b` for casting an already-found view, and a `b_2` subclass overriding `b`. The aligned form of that file maps these to `findOptionalViewAsType`, `findRequiredViewAsType`, `castView` and `doClick`. So here `c` becomes `findOptionalViewAsType` and `e` becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. The descriptions passed in, such as "field 'title'", stay as they are, so any error text for a missing required view is unchanged.

I'm deliberately not switching the optional fields to required, even though `BaseSectionItemViewHolder_ViewBinding` uses `findRequiredViewAsType` almost everywhere. This holder is probably bound against several item layouts. Fields like `lead`, `playIcon`, `slideshowIcon` and `brightStuffBadge` likely don't exist in all of them, and making them required would crash on layouts that lack them. The only required view stays `R.id.image`, as before.

The click wiring keeps its shape. The comment explains that the lookup is a plain `findViewById` because the handler is optional. It attaches a listener only when the view exists and retains the view so unbind can detach it. I'm keeping that, and I'm not moving it to a required lookup of the kind `ReadMoreAdapterDelegate` uses for its `parentView` method binding. Only the base type and the overridden method name change.

Because the listener now overrides `doClick` instead of `b`, the new type must be the real debouncing listener with an abstract `doClick(View)`. Otherwise `@Override` won't compile, which is a useful check. In this file the `Utils` calls are written fully qualified, so the only import that changes is the listener's. Importing `Utils` as the siblings do would also work, but it isn't needed for correctness. The unbind method and the rest of the file still need a look for any leftover `g6` references. The other bindings that still mention `g6` need the same treatment before that package can go.

A test should inflate a layout that has `R.id.image` but lacks the optional views and `parentView`/`readMoreButton`. Binding should succeed, and those fields should be null with no listeners attached. A layout without `R.id.image` should throw with the "field 'backgroundImage'" description. With both clickable views present, a click should call the matching target method once, and a rapid second click should be suppressed by the debounce. After unbind, the views should no longer route clicks to the target.